The playback data repository hands back untyped results. The manifest download returns Any? and takes a nullable url. The V1 and V2 player licence calls and the ultra-low-latency manifest check return Flow<*>. Callers must cast, and the repository no longer lines up with its interface. That interface now expects a nullable String for the manifest. The repository should expose the same concrete types the data source provides, so a missing manifest and a failed download stay distinguishable and response types are checked at compile time.

Right now PlaybackDataRepositoryImpl forwards every call to playbackDataSource but widens the result on the way out. downloadManifest accepts url: String? and returns Any?. validatePlayerLicenseV1, validatePlayerLicenseV2 and validateUllManifest all return Flow<*>. The data source interface already declares typed results. downloadManifest gives String?, the two licence calls give Flow<ApiResponse<CapabilityV1Response>> and Flow<ApiResponse<CapabilityV2Response>>, and validateUltraLowLatency gives Flow<ApiResponse<Unit>>. The repository is simply throwing that information away. The PlaybackDataRepository interface now declares downloadManifest(url: String): String?, so the implementation's Any? return and nullable parameter no longer match it.

The fix is to narrow each override to the data source's exact type and make url a plain String. I could keep Flow<*> and cast in the use cases, but that just moves the unchecked casts further from the source and hides mistakes until runtime. Typing the repository keeps the contract in one place. It needs imports for ApiResponse, CapabilityV1Response and CapabilityV2Response.

The edge case I care about is the manifest. The data source returns null when the response isn't successful and an empty string on IOException. DownloadManifestUseCase maps null to a NO_MANIFEST error and empty to a network error. The repository must pass both through untouched and never fold null into "". Tests should check that the repository returns null and "" exactly as the data source produces them. They should also check that each validation flow emits the same ApiResponse items, with the expected element types.